The byte reader has an offset-based method whose name says it returns hex, but it actually returns the bytes from that offset as UTF-8 text. The DNA info parser calls it for the AES key, hardware version, software version and the `{value|value|...}` info record, so the code reads as if those fields were hex strings when they are plain text. This misleads anyone maintaining or calling the parser. The method should be named for what it returns, and the DNA parsing code should read clearly, with no change in parsed results.

In `BitReader`, `readHex(int offset)` is documented as returning the bytes from `offset` on as UTF-8 text, and it returns an empty string when `offset` is at or past the end of `data`. Nothing about it is hex. The no-argument `readHex()` is still used elsewhere, for card serial numbers, MAC addresses and NFC data, and that one probably really does produce hex. Sharing one name for two different outputs is the real problem. In `DnaInfoParser`, cases 8, 4 and 5 store text from `readHex(0)` into the AES key, hardware version and software version, and `parseDnaInfoJson` keeps that text in a variable called `hexStringData`, which makes the misreading worse.

I am renaming the offset overload to `readString(int offset)` and leaving the no-argument `readHex()` unchanged. I could add a new method and keep the old one as a deprecated alias, but then the misleading name would stay callable. A straight rename means any caller I miss fails to compile instead of quietly keeping the wrong name. I still need to check the rest of the project for other `readHex(int)` callers and move them over.

While I am in `parseDnaInfoJson`, I am renaming `hexStringData` to `text` and `pwIndexNames` to `fieldNames`, since the array is just the list of JSON keys from `PreferenceKeys.names`. I am also returning the Gson result directly instead of going through a temporary. The logic stays the same. The input must start with `{` and end with `}`, the inside must be non-empty, and the pipe-split count must be no larger than the number of names. Missing trailing values become empty strings. If any check fails, `modelJsonstr` stays empty and the method returns null. Values are still placed into the JSON without escaping, and I am not changing that here.

A test should confirm the rename has no effect on output. A `{a|b}` payload should map to the first two field names, with the remaining fields empty. More pipe-separated values than names should return null, as should an empty input or an unbraced one. An offset at or past the data length should give an empty string. The version and key fields should come out as the same text as before.